The problem-analysis code gets OSGi services from the bundle context and never releases them. Each call that gets the info or event service leaves the use count raised. Every service obtained this way should be released once its work is done, so that services can be unregistered cleanly and references do not pile up.

In this listener class there are three methods that look up a service reference, call getService on Activator.getContext(), use it, and return with the reference still held. The extended error data directory lookup reads getExtendedErrorDataDirectory from IInfoService. The updateEvent path and the duplicate-notification path use the event service. Because ungetService is never called, the framework's use count for that bundle keeps climbing. A call to ungetService(ref) is needed after the last use in each method. In the directory lookup I take the File first and release afterwards. In the other two methods I release after the if/else branches, so that both the found and the not-found cases release.

One edge case: if getService returns null, ungetService on a valid reference is harmless. If ref itself can be null, this still needs a look. An exception thrown before the release would skip it. Using try/finally would be sturdier, but I'm matching the simple placement used in the closer, util and replication listener classes. Activator.stop also has to close its tracker. A test should check that the service use count goes back to its starting value after each method runs.